When the functions response arrives, the list handed back to the caller is rebuilt by reading the just-saved preference string back out and parsing it again. It should come straight from the JSON received, while reading the stored list later keeps working as before.

Right now parseFunctions writes json.toString() into the "functions" preference with apply() and then calls getLocalFunctions, which reads that string back, builds a new JSONObject and walks its "list" array into UserFunctionModel objects. The caller's result therefore depends on a serialize-store-reload round trip instead of the object it already holds. That is wasted work, and it ties the return value to storage when it only needs the input. I split the array walk into a private parse(JSONObject) helper. parseFunctions still saves the JSON but parses the object it was given. getLocalFunctions keeps reading the preference and passes the result to the same helper, so both paths build models the same way.

The one edge case is a stored string that is not valid JSON. Today that JSONException is caught inside the loop's try. Once the helper takes an already-built object, getLocalFunctions needs its own catch, which returns an empty list. A missing "list" key is still handled by the helper's existing try. Tests should check that parseFunctions returns models matching the input's "list" entries, that getLocalFunctions returns the same entries after saving, and that a malformed stored string yields an empty list.